In the doctor list screen, the local variable that holds each row's display text is called `qyn`. That name says nothing about what it holds, so it slows down anyone reading the loading loop. Please give it a descriptive name without changing behaviour or the displayed text.

Inside the loop over the JSON results, the code builds a string from `drname`, `pincode`, `qual` and `lastvisited` in the form "DR:name(pincode)\nQualification:...\nLast visted date:...". It then stores that string in `doctornamewithpincode[i]`. The comment above already explains this format, but the variable it describes is `qyn`, an unclear name that hides its role. I'll rename it to `rowText`, since it is exactly the text shown for one list row. The variable is local and used only in its declaration and in the assignment into `doctornamewithpincode`, so both places change together and nothing outside the method is affected.

I'm deliberately leaving the string contents alone, including the "visted" spelling. Other code, probably the filter, may match on this text, and this is meant to be a pure rename. No test should see any difference: each row's text and a missing key still throwing JSONException stay the same.